Game state and game mode checks across the codebase compare against bare numbers like 4, 5, 6, 10, 13 and 15, and comments refer to "game state 4". This is hard to read and easy to get wrong. The states should be referred to by meaningful names everywhere, with no change in behavior.

In Level, the per-tick update checks world.gameState == 4 before it handles area changes, doors, portal teleports and the ammo total. The class comment also says "game state 4". Nothing in this file says what 4 means, and the same literal is repeated in the enemy and player classes, while 5, 6, 10, 13 and 15 appear in the player and level script classes. The fix is to refer everywhere to named values in a shared GameConstants class, with STATE_RUNNING standing for 4. Here that means importing GameConstants, replacing the comparison, and updating the comment so it names the state.

I'm keeping gameState as an int rather than moving to an enum. That keeps every assignment and comparison elsewhere working as it is and keeps the edit mechanical. The main risk is a constant whose value doesn't match the old literal. A test should pin STATE_RUNNING to 4 and confirm that Level only updates areas and doors while in that state.